Several places use bare numeric literals where a named meaning exists. The grib download callback defaults its model index to 0, and graph views pass raw numbers as unit types. Readers can't tell what these numbers mean. They should use the project's named values so the intent is obvious.

In the downloader-finished callback of GribManagerActivity, `gribModel` starts as the literal 0. It stays that way when the downloader is neither a GribServerDownloader nor a SaildocsDownloader, and it is later used as an index into GRIB_MODEL_SHORT_DESC. The comment says "stays 0", but a reader has to know that index 0 means GFS. I'll initialise it from `Settings.GRIB_MODEL_GFS` and reword the comment to say it stays GFS. This only holds if that constant really equals 0, so I need to confirm that in Settings. Otherwise the fallback label changes.

The same cleanup applies elsewhere. The pressure, temperature, geopotential-height and wave graph views pass 5, 7 and 4 to `WeatherUtils.unitShortDescription`. These should become the `WeatherUtils.UNIT_TYPE_*` names. The WaveGraphView doc should describe height, period and direction rather than parameter indices. In LayerDialogFragment, the `(float)` cast is redundant because dividing by 100.0f already gives a float. A test should check that an unknown downloader still produces the GFS short description.